On the course's tests screen, tapping to go over the questions I answered wrongly drops me into the test-taking screen as if the questions were a practice test. What's wanted is for those wrong answers to open in the revision screen instead, scoped to the course and aware of whether I have an active subscription. That way I can review the questions with their answers rather than retake them.

Today IncorrectQuestionsCallback, once the wrongly answered questions come back, logs the analytics event and starts TestActivity. It sets isForMarkedQuestions and passes the question list as a Gson JSON string in markedQuesList. TestActivity then shows them as a practice set. For revision I want TestRevisionActivity. That screen probably reads its questions from the shared map kotlinx.coroutines.K.a_4, keyed by question id. The name is unclear, but that is where the handover goes. I don't serialize through the intent, so the Gson import goes away. I rebuild that map fresh from data.getQuestionList() so stale entries from an earlier revision don't leak in. A duplicate question id simply keeps the last entry. The intent carries COURSEID from activity.courseId and isActiveSubscription from activity.userCache.isSubscribed(). I should check that TestRevisionActivity reads exactly those keys. The analytics event name and the early-return path before it stay as they are.

A test should tap the incorrect-questions entry for a course with wrong answers. It should then assert that the next screen is TestRevisionActivity and that the map holds one entry per returned question. It should also check that the course id and subscription extras match.